The generated COM proxy classes name their local out-parameter holders after their type, such as arrayOfObject or arrayOfITableWindow. These names say nothing about the holder's role in the call, and they differ from method to method depending on the element type. This makes the proxies harder to read and review, and the comments that mention these locals read awkwardly. I want every proxy method to give its holder one consistent name that states its purpose, with the comments updated to match. Call behaviour must stay exactly as it is: same arguments, same order, same slot numbers, same return values.

Each method in ITableDockWindowAdminProxy builds a one-element array, sets element 0 to null, and passes it as the last entry of the Object array it gives to vtblInvoke, along with the method name and slot number. In the void methods (show, close, closeAllTables, isOpen, findOpenTableWindows, updateTitle, setActiveWindow, showNextTable) the holder is an Object[] that is never read afterwards. In the find* methods and getActiveTableWindow it is an ITableWindow[], and element 0 is returned, which is null if the call never writes it. The local is called arrayOfObject in one group and arrayOfITableWindow in the other. That name only repeats the declared type and gives no hint that the array is the result slot the call fills.

The fix is to give the holder a single role-based name, result, in every method. The other proxies I'm touching get the same treatment, IIdentifyDialog2Proxy, ICadastralFabricLocks2Proxy, IRouteLocation2Proxy, IEmailPropertiesDialogProxy and IViewCommandToolbarsProxy among them, including the boolean[] holders that were called arrayOfBoolean. Using one name everywhere means a reader can tell at a glance which entry in the argument array is the trailing holder. It also means it no longer matters that some holders are read back and others are not.

I considered going further while I'm here. One option is to collapse the two-line allocation into the { null } initializer form that the other proxies already use. Another is to inline new Object[1] straight into the argument array for the void methods, since nothing reads it back. I'm holding off on both. Inlining would make the void methods look different from the find* methods, which do need a named variable to return element 0. Changing the allocation form adds edits that distract from a pure rename. Keeping the rename mechanical makes it easy to confirm that nothing else changed.

The comments need care. In isOpen, the comment explains that pIsOpen is the caller's array and that the holder still fills the empty-named final slot. It names the old local, so it has to refer to result instead. The other comments in this file talk about "the holder" or about parameters, not the local name, so they can stay as they are. I also need to make sure the new local doesn't clash with anything. None of the method parameters here is called result. If Dispatch or a superclass has a field with that name, the local would only shadow it inside the method. That would be harmless, because each method uses only its own holder, but it is worth a quick check.

Nothing else in the calls may change. The method-name strings, the slot numbers 3 through 16, the argument order and the boxing of show, showSelected and forward with new Boolean all stay the same. The find* methods still return element 0 of the same array instance they passed in. Any other proxies not covered here that still use the type-derived names should get the same rename, so the convention is actually uniform.

For testing, the behaviour to pin down is that each method still passes vtblInvoke an argument array with the same length, order and element types, holder last, and that the returning methods give back whatever was written to element 0, or null when nothing was. A stubbed vtblInvoke that records its arguments and writes a known ITableWindow into the holder would cover this. Beyond that, a clean compile is the main check that every reference was updated.